The catalog client no longer lines up with the coin models. When it decodes server catalog and release-plan responses, it still uses the old field names: metal and mintage for planned coins, and purity, coinage and design for catalog coins. The artist and sculptor values end up under names that hide what they are, and the JSON field helpers it relies on are not available to it. Server responses should decode into the current models, with every field under its matching name.

In CatalogApi, each planned coin is built from number, name, material, denomination and mintageThousands. The catalog coin takes pureMetalMass, artist and sculptor from the JSON. Today these are passed as metal, mintage, purity, coinage and design, which the current PlannedCoin and catalog coin constructors probably no longer accept. The mismatch also blurs meaning, because "artist" lands in something called coinage and "sculptor" in design. I will rename the arguments to match the JSON keys one for one: material, mintageThousands, pureMetalMass, artist, sculptor. ReleasePlansRepository's mergePlans already builds PlannedCoin with material, so that confirms the model's side. I should still check the other callers.

The file also calls text, integer and optional on JsonObject. I will define them privately here rather than share one across files, since each file keeps its own small parsing helpers. The required fields should fail loudly. text uses getValue, which throws when the key is missing, and jsonPrimitive, which throws when the value is an object or array. integer uses int, which also rejects non-numeric content. optional returns null only when the key is absent or holds JSON null. A non-primitive value still throws. One subtlety is that text on a JSON null yields the string "null" rather than failing, so a test should pin that behaviour down or show it is acceptable. Tests should decode a sample payload and assert that material and mintageThousands come through, that pureMetalMass is null when the key is absent or null, and that artist and sculptor are not swapped.